Several screens wrap results of `findViewById` in explicit casts to `View`, for example `(View) rootview.findViewById(...)`. The method already returns a `View`, so these casts add nothing, clutter the code and set off redundant-cast lint warnings. They should go, leaving the code cleaner and the lint report quieter. Runtime behaviour must stay exactly the same.

In this fragment, `view_bindhelp` in the setup code and `view_weapon` in two places (the no-steam-id content and the home list) are assigned from `findViewById` with a `(View)` cast. Since `findViewById` returns `View`, or a generic type inferred from the target in newer SDKs, the cast to `View` is a no-op. It is noise that lint flags as redundant. Other casts in the same code, such as to `RelativeLayout`, `LinearLayout` and `TextView`, narrow the type and are still needed on an older compile SDK. I am leaving those alone rather than rewriting everything to generic inference, which would widen the scope and depend on the compile SDK level. Whether that SDK is high enough would still need checking.

The same pattern shows up in several other classes, including MeHomeFragmentOW, VipCenterActivity, RollRoomDetailActivity and MainActivity, where fields or locals typed `View` get `(View)` casts. I am cleaning those up together so the warning category goes away consistently. A search for `(View)` followed by `findViewById` across the project should catch the rest. There is no behavioural edge case here: a null return stays null either way. There is nothing new to test, and a successful build plus an unchanged lint baseline, minus these warnings, is the check.